The concept home view model refers to its library types through short, unclear names: `s` for its observable state holders, `i` for pairs, `l`, `p` and `o` for callback functions and their return value, and `k2.a...` for Rx consumers and the main-thread scheduler. A reader cannot tell what these are, and the file does not line up with neighbouring code that uses the real androidx, Kotlin and RxJava types. I want this class written against those real types by name, with the same behaviour. That keeps it readable and lets it work with the shared types other classes expect.

Today `ConceptHomeViewModel` keeps its four observable fields as `s<...>`. These are `subjectItems`, `chapterTitles`, `selectedCourse` and `sidebarState`. The sidebar state is typed `s<i<Boolean, PB_Learning_In$SubjectObdaLia>>`. The network load subscribes through anonymous `k2.a.q.d` objects that override a method `a`, and it observes on `k2.a.n.a.a.a()`. The per-subject callbacks handed to `ConceptHomeSubjectViewItem` are anonymous `l` and `p` objects that override `a` and return `o.a`. From how they are used, these are the LiveData holder, the Kotlin pair, the one- and two-argument function types, `Unit`, the Rx `Consumer` and the Android main-thread scheduler. The names themselves do not say so, which is the whole problem.

The fix is to name the real types: `MutableLiveData`, `kotlin.Pair`, `Function1`, `Function2`, `Unit.INSTANCE`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. Renaming the types alone is not enough. An anonymous class must override the interface's actual method, so every consumer body moves from `a` to `accept` and every function body moves to `invoke`. I could instead add local aliases or wrapper types that keep the short names. That would only hide the unclear names one layer down and still fail to match the types that `ConceptHomeSubjectViewItem` and other callers probably expect. The related classes for the cache row, the empty-history item and the invite-code view model are moving to the same real types, so this class should follow them. The public getters also have to change to return `MutableLiveData<...>`, because their types must match the fields.

Behaviour must not move. The loading state is still set to `SHOWLOAING` when the subscription starts. Only error code 0 counts as success. Both the failure branch and the error consumer still set `HIDELOADING_FAIL`. The subscription is still registered through `addDisposable`. The subject callbacks still capture their own `subject`, so a tap reports that subject's id and not the last one in the loop. The sidebar callback still emits the expanded flag paired with its subject, now as `new Pair<>(expanded, subject)`. The tracking callback still sends the video, chapter and subject ids as strings.

Some calls keep their short names. These include `.b(ExecutorHub.getNetworkScheduler2())`, `.a(...)` and `.c(...)` on the Rx chain, and `.b(...)`/`.a(...)` on `getLoadingStatesMutable()` and `getSidebarState()`. I am not renaming them here. I still need to check that each one resolves against the now-named types, because `MutableLiveData` normally exposes `setValue`/`postValue`, and I do not want to guess which one each short call stands for. If they do not resolve, that is a separate follow-up, and I will not paper over it.

Other places also need attention. Anything that reads `getSidebarState()` or the other getters probably expects the old types. Observers that unpack the pair will need `getFirst()`/`getSecond()` or the Kotlin equivalents. Constructors that take these callbacks, such as `ConceptHomeSubjectViewItem`, must accept `Function1`/`Function2`. I will search the project for these usages rather than assume.

A test should pin down the behaviour above. Invoking the expand callback for a given subject should post a `Pair` with that flag and that exact subject. Each callback should return `Unit.INSTANCE`. A response with a nonzero code, a missing `baseResp`, or an upstream error should all end in `HIDELOADING_FAIL`. Subscribing should first post `SHOWLOAING`. With two subjects, tapping the first should report the first subject's id.